When a buyer pays a QR with a credit card and moves on to choose installments, the plan screen has to look right. The loan alert belongs only to loan offers, so it should not appear for a card. Once the buyer taps a plan, its check mark must be visible on top of its circle, and no other plan may carry a mark. Today nothing guards any of this, and a mark hidden under the circle looks to the buyer as if the tap did nothing. Add a check over a realistic QR of 20000.

The module test already drives a QR payment end to end. It launches through SDKModoProxy.pagarConQR, opens the module, reads a QR payload and swipes to confirm, so I can reuse ModuleDriver rather than build a new fixture. I build a QR with merchant "Electro Hogar" and amount 20000.00, and readQr hands back the methods fragment. I move the carousel onto the credit card with onScrolled(creditCard(d)), then press bt_next. The first thing to pin is that bt_next lands on PaymentInstallmentSelectorFragment, since the check means nothing if a card skips that screen. Next, layout_bnpl_alert must not be shown. I use isShown rather than a visibility flag because it also accounts for hidden parents.

For the selection I tap the view holder at position 1 in recycler_installments, then settle. After settling I fetch the holder again, because the adapter probably rebinds on selection and the old reference could be stale. On the chosen row imageview_checkbox must be shown. "Over the circle" is really a drawing-order claim, so I compare indexOfChild of the checkbox with indexOfChild of imageview_checkbox_circle inside the row. A later child draws on top. A mark placed before the circle is probably the way a selected plan ends up looking unmarked.

One edge case needs a look in the row layout. indexOfChild only works when both images are direct children of the row's root. If either is nested, it returns -1 and the comparison becomes misleading, so the row root has to be their common parent or the assertion must be adjusted. I also check that position 0 shows no mark, so a bug that marks every row cannot pass. The test needs the assertFalse, ViewGroup and selector-fragment imports. No production change should be needed if the layout already orders the two images correctly, but that still needs checking when the test first runs.